The playlist tests only cover what a visitor sees: the recommended lists on the playlist screen. Nothing checks the signed-in side, where a user sees their own lists, can delete a playlist they made, and can drop one they only favoured. A regression there would go unnoticed: deleting might not reach the server, or unfavouring might delete someone else's playlist. I want an end-to-end test, run against the replacement server, that signs in, opens the playlist screen, performs both actions the way a user would, and confirms the server ends in the right state.

The existing test in this class launches to the main screen, opens the tag menu, taps the playlist entry, follows the started activity, waits until texts(lists) contains "Loud Nights", then checks that it also contains "Morning Folk" and "Recommended playlists". That covers only the anonymous view. Job 29 is about the signed-in view, so the new test has to sign in first. Driving the login screen through the UI would mostly test login, which is not the point here. So I call ModelFacade.getPlayer().loginWithPhone with a phone and password, ignore the result in the subscriber, and wait until isLoggedIn() reports true. That is the same call the login screen makes, just without the screen around it.

Once the list shows "Road Trip", I check the "Created (1)" header. Then I act as a finger would: long-press the row, pick "Delete" in the dialog, confirm with "OK". Searching the whole decor view for text is risky here. Fragments pushed onto R.id.fragment_stack can leave earlier screens in the hierarchy, so a match could come from a view the user cannot see. A small screen helper therefore takes the last child of the fragment stack when there is one and falls back to the decor view otherwise. Dialog buttons live in their own window, so I reach them through ShadowDialog.getLatestDialog().

The text search skips any view that is not VISIBLE, so hidden copies of a label are ignored. The tap helpers climb from the matched TextView to the nearest ancestor that has a click listener, or that is long-clickable for a long tap. Row labels are rarely the clickable view themselves; the listener usually sits on the row or on a dialog item container. After each action I idle briefly so the dialog or list can settle.

There are edge cases. If the text is missing, withText returns null and the tap fails with a null pointer. If no ancestor takes the tap, the climb eventually casts a non-View parent and fails. Both are acceptable as test failures, not silent passes. For favourites, I switch the view pager to page 1 directly with setCurrentItem(1, false) instead of swiping, then idle.

The assertions go to the server, not just the UI. After deleting, App.server().playlist(202) must become null, and "Road Trip" must vanish from the list. After unfavouring, playlistsOf(10, true) must be empty, while playlist 201 must still exist under the name "Morning Folk". That last check matters most. Dropping a favourite must not delete another user's playlist, and a careless implementation could route both actions to the same delete call.

Other changes are needed for this to run. The replacement server probably needs a user 10 with phone 13900000010 and password pass1234, a playlist 202 "Road Trip" owned by that user, and playlist 201 favoured by them. It also needs the playlist and playlistsOf accessors that the test calls. The app side may need work as well if deleting or unfavouring does not yet reach the server correctly; I still need to check that. I keep the helpers static in this class for now, since later jobs will probably reuse them.